The date-range filter's apply button handler does not build against the rest of the app. It uses view ids, singleton filter objects and a dismiss call under names the project does not expose. It also reads fields on TransactionFilterDialog that Java cannot reach. The handler should build again and keep its current behaviour: pick the filter from the checked box or the chosen dates, pass it to the listener when one is set, and always close the dialog.

The listener works out one DateFilter. It checks the rb_this_week, rb_this_month and rb_this_year checkboxes in that order, and the first checked one wins. If none is checked, it builds a DateRange from fromDate and toDate when either is set, with a missing side passed as null. Otherwise it falls back to ThisMonth. It then calls onFilterSelected if that is non-null and closes the dialog through an unclear method, w1(false, false). The logic is fine. The references are the problem. The ids sit under R.ViewIds where the rest of the code uses R.id, the Kotlin object singletons are read as `instance` rather than `INSTANCE`, and w1 says nothing about what it does.

I keep the expression as it is and only fix the names: R.id.*, the INSTANCE field on each DateFilter object, and dismiss() in place of w1. dismiss() is the public call that states the intent. I still need to check that BaseFragment is a DialogFragment whose dismiss behaves like the old call, and that closing still happens when no listener is set.

The Java side also needs the dialog to open up. fromDate, toDate and onFilterSelected become @JvmField, and a public findCachedView wraps the private getCachedView. The helper methods that other Java listeners, such as RadioExclusivityAction, call have to stop being private. A test should pin the order: each checkbox on its own gives its filter, no box and no dates gives ThisMonth, and one date alone gives a DateRange with a null on the other side. It should also check that the dialog closes when onFilterSelected is null.